The list screens and their background loaders use a confusing mix of names: `context2`, `listView2`, `listView3`, `abouttItem1`, `termincalList1`/`termincalList2`. The numbered suffixes imply there are other variants when there are none. `ListBaseActivity` also keeps its own `context2` copy of the activity, even though a `context` is already used elsewhere, for example in `MainActivity`. I want these renamed to plain, descriptive names and the redundant context copy dropped. The information list, strategy/evaluation list and settings screens must behave exactly as they do now. This is purely to make the code easier to read and maintain.

In `InformationListTask` the activity is reached through `this.activity.context2` and `this.activity.listView2`. `context2` is used for the network check in `onPreExecute`, for `ApiClient.getInstance(...)` and for the offline fallback `InformationDao.loadInformationPage`. `listView2` is used for every `setLoadMoreEnabled`, `finishLoadMore` and `finishRefresh` call. `context2` is a protected field in `ListBaseActivity` that is only ever assigned `this`. `MainActivity` already uses a plain `context`, which probably comes from `BaseActivity`, so the extra field is a second name for the same thing. I still need to confirm where that `context` is declared and that it is set in `onCreate` before any task starts. If it is, removing `context2` entirely is better than leaving it as an alias, because two names for one value invite them to drift apart.

Dropping `context2` from `ListBaseActivity` breaks every subclass and task that reads it. So `InformationListTask`, `TerminalListTask` and `StrategyTerminalListActivity` all have to switch to `context`. While I am in `TerminalListTask`, the unused local `Context` and the dead `result` string can go too.

The view fields are renamed to `listView` in `InformationListActivity` and `StrategyTerminalListActivity`. `ListBaseActivity` has its own `listView`, so the subclass field will hide it. That looks harmless here, since both are probably the same view that `getListView` hands back, but I want to check it rather than assume it. The `SettingsActivity` and `MainActivity` locals are renamed to say what they hold: the version item, and the strategy and evaluation list intents. The `IS_SHOW_EVALUTIONS` extra key keeps its spelling because the receiving activity depends on it.

Nothing should change at runtime. A check should pin down a few behaviours. The loading indicator still appears only on the first load with a network. Load-more stays enabled only when exactly 10 items come back. An empty or null result still disables load-more and finishes both refresh and load-more. Offline mode still sets `errorType` to "NetworkIsUnActive" and returns the local page. A full build also confirms that no reference to `context2` remains.